Several test classes each carry their own identical copy of the helper that waits for the latest dialog to show and hold a given view. In one notifications test, the same wait is even written out inline a second time. The duplication makes the tests harder to maintain and easy to let drift apart. There should be one shared way to wait for a dialog that every test uses.

Today NotificationsTest has a private awaitDialog(id). It polls through await() until ShadowDialog.getLatestDialog() is non-null, showing, and finds the given view id, then returns that dialog. BackgroundCheckTest has the same private method under a different parameter name. On top of that, the match-details step in NotificationsTest repeats the whole Callable inline for R.id.view_profile instead of calling the helper. All of these are subclasses of RunningApp, which already owns await(). So the natural home for this helper is a protected method on RunningApp, with the same name and behaviour. That base class needs imports for Dialog and probably ShadowDialog, and it likely has Callable already since await takes one.

I could have left the private copies and just fixed the inline duplicate, but that keeps two definitions drifting apart. Moving it up removes both private versions. The match-details check then becomes a single awaitDialog(R.id.view_profile) call whose result is read directly. The behaviour is unchanged, because the old inline wait also read getLatestDialog() straight after polling. NotificationsTest no longer needs its ShadowDialog import. BackgroundCheckTest's imports may also need trimming, which I still need to check. The existing assertions, such as the "View bea's profile" text and the read flag, keep pinning the behaviour; no new test is needed.